The calculator screens crash instead of prompting when the input isn't usable. If someone types only a decimal point into a number field, such as length, width, mason count, unskilled-worker count or a pay rate, the app accepts it as filled and then fails when it tries to read it as a number. Tapping the labour or payment calculation before the area has been worked out also crashes, because the area label is still blank. These cases should get the usual "required data not complete" prompt, with the field flagged where there is one, so users aren't thrown out of the app.

Every input check in this activity works the same way. It takes the field's text, tests whether its length is zero, and if so calls setError on that field and shows the standard Sinhala toast. Otherwise it hands the text straight to Double.parseDouble. The comment above the length/width check already says this: only emptiness is checked, so text that isn't a number makes parseDouble throw. The most likely way to get such text is a lone ".". The field looks filled and passes the check, then parsing throws NumberFormatException and the activity dies. The labour method adds a second trap. It parses the square label, which only clickCountT_Square fills, and nothing checks it, so an empty label throws too. Its comment admits this.

The payment method is the third weak point. Today it checks only m_pay and u_pay before its calculation. Judging by the new checks I need, that calculation probably also reads mason, uk and the area label. If so, it crashes the same way whenever those are empty or hold only a point. I should confirm this against the body of the else branch while I edit.

I'll keep the existing pattern instead of wrapping each parse in try/catch or adding a shared validation helper. The screens each repeat the same inline if/else chain with a per-field setError and the same toast. A catch block would lose the per-field message, because I couldn't tell which field failed, and a helper would change the shape of every activity at once. Stripping points before the emptiness test, with replace(".", "") and then length() == 0, treats a field holding no digit as empty. It keeps the same error message and the same first-empty-field-wins order. For the area label I'll add an else-if that only toasts. It's a computed label, not something the user typed, so flagging it with setError would point at the wrong thing. The toast tells them data is missing, and running the area count first fixes it.

There are edge cases. Removing every point means "..", "..." and so on also count as empty, which is right, since none of them parse. A field with digits and a single point, like ".5" or "5.", still goes through, and parseDouble accepts both. The area label check stays a plain length test, because the label only ever holds a computed value or nothing. In the payment method I'll add the mason, uk and area checks after m_pay and u_pay, so the pay fields keep priority in which error shows first. The mason and uk checks reuse the same error strings as the labour method, so the wording matches.

The same two faults show up in the other activities: Column, Wall and rubble_masonry. Column's concrete-mix hand-off parses lblwaste_con without checking it, and Wall's labour method parses its square label without checking it. These get the same point-stripping check and label guard, so the screens behave alike. The comments that currently warn parseDouble will throw need rewording to say the check above now catches that case. Other screens built the same way probably need the same treatment and still need a look.

For tests, I want to pin down a few things. A lone "." in length, width, mason, uk, m_pay or u_pay gives that field's setError and the toast with no exception. The labour button with a blank area label toasts and doesn't crash. The payment button with valid pay rates but a blank mason field flags mason. A value like "2.5" still flows through to the calculation unchanged.